The span radio group quietly takes over the checked-change listener of every radio button inside it when it is inflated. A screen that puts its own listener on one of those buttons either replaces the group's listener, which silently breaks the one-checked-at-a-time behaviour, or loses its own. The group should leave the buttons' listeners to the screens. Exclusive checking should happen only when a screen asks the group to check a button.

Right now SpanRadioGroup implements CompoundButton.OnCheckedChangeListener. In onFinishInflate it walks the nested rows with the recursive buttons() helper and sets itself as the listener on each RadioButton. Its onCheckedChanged then calls check() whenever a button becomes checked. A button has only one such listener slot, so a screen that sets its own listener after inflation probably overwrites the group's without any warning. Buttons added after inflation are never wired up either. I could chain the caller's listener through the group, but that means wrapping or intercepting setOnCheckedChangeListener on plain RadioButtons, which is fragile. It is simpler to drop the listener entirely and make check(int id) the single, documented way to get exclusive selection.

Callers that depend on tap-to-uncheck-others now have to call check() from their own listener. The screens using this group still need a look. A test should pin down that check(id) leaves exactly the matching button checked, including buttons nested in sub-rows. It should also confirm that an id matching no button unchecks them all, and that inflation no longer replaces a listener set on a button.